The weather detail screen misbehaves in two cases. If reloading weather fails, for example because the server cannot be reached, the loading indicator stays on screen forever. When the screen has no address yet, or its address has no weather data, some events crash it: a data-change broadcast, a temperature-unit change, or choosing an address through the id lookup. A failed reload should leave the screen usable with the loading indicator gone. The screen should also handle a missing address or missing weather data without crashing. It should ignore what doesn't apply and still refresh the units.

Right now the failure callback of the weather load in WeatherDetailPresenter only logs the error through Logger2. The loading indicator that went up before the request is therefore never taken down. Three other paths assume state that can be missing. onMessageEvent compares event.addressId with currentAddress.getId() without checking currentAddress, even though the code's own comment says a failed lookup can null it. The TEMPERATURE_UNIT_CHANGED branch calls weatherEntity.getCurrently() directly. setAddressById compares against currentAddress.getId() before any address has been set. Each of these can throw a NullPointerException.

In the failure callback I call getView().hideLoading(), guarded by a null check on the view, because the callback can arrive after the view has detached. I could make the success and failure paths share one completion hook, but that is a bigger change than the bug needs. In onMessageEvent a missing currentAddress simply means no event matches, so I put a null check into the condition. For the unit change I pass null to bindTemperature when weatherEntity is null, rather than skipping the call, so that refreshUnits still runs. That relies on bindTemperature accepting null, which I should confirm. It probably does, because the no-data screen already has to render something there. In setAddressById a null currentAddress should count as a different address, so the new one is applied.

For tests I want a host activity that records show and dismiss calls on the loading view. The reload test sets the stored weather's updated time to 0 so a fetch happens, stops the mock server, and calls onRefresh. It should see loading go true and then false once the failure arrives. The existing no-data test should also post a TEMPERATURE_UNIT_CHANGED event and check the screen survives it.